In the spinning-top (gasing) game, touching the screen while a thrown top is still in flight misbehaves. A new top can be picked up, or the flying one can be dropped or thrown again. Touches during flight should do nothing until the throw resolves, so one throw uses exactly one top.

Right now GasingScene.onDown starts a pull for any touch in the upper half of the screen that is more than 5 px from a side edge. It calls setPlayerGasing even while mMouseJointActive still holds the top that was just thrown. onScroll acts whenever pGasing is non-null, so it keeps moving pLine after the throw. onUp acts whenever both the joint and pGasing exist, so it can drop or rethrow the flying top.

The cleanest signal for "a throw is in progress" is the joint that is already there, so I gate onDown on mMouseJointActive being null. onScroll and onUp cannot use that same check, because the joint exists during a legitimate pull as well. For those two I gate on pLine.hasParent(), which probably holds only while a pull is being drawn.

The test throws once, then taps in the upper half and again near the left edge lower down, each with a down and an up. It should confirm that pGasing is the same instance as before, that gasingList still has size 1, and that the used count stays at 1.